The test helper that counts white or coloured pixels in a screen region always waits for a fresh frame of the game loop before reading. That makes it unusable for screens drawn while the loop stands, such as the system pause or the error screen. Tests need to count pixels on whichever screen image they already hold.

Right now countColour in StartTest fetches its own pixels by calling Phone.screen(). That call spins until GameLoop's frameCount moves on. This is fine for the menu and the help screen. It hangs, though, on screens where the loop is held: the 游戏暂停 overlay after hideNotify/showNotify, and the error screen that a missing file raises while pausing is off. Those tests have to read the display as it stands, through a non-waiting Phone.shown(), and some check more than one region of the same image. So I'll have countColour take the int[] screen as its first argument rather than fetching it.

That way callers pick how the image is taken, and one snapshot serves several region checks without reading the screen twice. I'm not adding a second overload. The existing callers, the prompt wait in StartTest and the help-text check in MenuTest, just pass Phone.screen() and keep their behaviour. The new pause and error tests in GameTest and ErrorTest pass the shown image and pin down the white glyphs over the left soft key.